In the settings screen, the "change bill format" button calls a private method named getPhotoDir, which actually opens the bill format picker and saves the choice. Its doc comment even has to warn "despite its name". The method should carry a name that says what it does, so readers and maintainers aren't misled.

Right now the btnChangeBillFormat click listener calls getPhotoDir. That method builds an AlertDialog titled with lbl_bill_format and lists the bill_formats string array, so it has nothing to do with photo directories. The name is only misleading, not broken, so I'm renaming it rather than restructuring it. The name I'm picking is chooseBillFormat, because it describes opening the picker. I'll also trim the apologetic "Despite its name" wording from the doc comment and leave the dialog logic as it is.

The same misused name appears in many other fragments, each doing something unrelated. Those get their own fitting names: highlightSelection, close, getResultMessage, loadPosts and so on. The method here is private, so the only call site is the click listener. The overrides elsewhere in the ArchiveResultFragment hierarchy are separate from this one. No behavior changes. A test, if any, should only confirm that tapping the button still shows the format list and saves the choice.